The network request tests wait for Volley's answers with their own loops that idle the main looper, sleep and give up after a fixed time. One case, which checks that a cancelled request reaches no listener, always waits a full second and then checks, whether or not the queue has done anything yet. The waits are slow, can be flaky, and differ from the rest of the suite. These tests should use the suite's shared bounded wait, and the cancellation check should wait for proof that the queue has dropped the request, not for time to pass.

Today `awaitOnMain` idles the main looper, sleeps 10 ms, and repeats until `result[0]` is set or 10 s pass. `post` and the refused-connection check rely on it, and so does the PUT check. It returns quietly on time-out, so a missed answer only shows up later as a confusing assertion failure. The cancellation section is worse. It adds a cancelled GET to `/ok`, then a GET to `/fail` with no listeners, and spins for a fixed 1000 ms of wall time before it asserts `late[0]` is null and `hits >= 1`. That costs a second on every run. It also proves nothing if the queue has not reached the cancelled request yet, and it fails if `/fail` takes longer than a second.

Other tests now wait through `FreshApp.until` without a timeout argument, so the bound lives in one place and the looper driving is shared. I'll do the same here. I'll delete `awaitOnMain` and the `shadowOf` import, and wrap each wait in `assertTrue(until(...))` so a time-out fails at the wait itself. `post` then has to declare `throws Exception`, because `until` takes a lambda that may throw. The `assertSame` that delivery ran on the main looper's thread stays as it is, and `Looper` is still needed for it.

In the cancellation case there is no positive event to wait for, since the whole point is that nothing gets delivered. Waiting for `late[0]` would only run into the time-out. I need a signal that the queue has made its decision. The queue asks `isCanceled` before it sends and again before it delivers, and a true answer drops the request. So I'll subclass the cancelled `StringRequest` and record in a `dropped` flag whenever `super.isCanceled()` returns true. For the second request I'll override `deliverError(NetWorkError)`: it calls super, which should skip the null error listener, and then sets a `failed` flag. Waiting until both flags are set means the cancelled request has been dropped and `/fail` has finished its round trip. Only then are `assertNull(late[0])` and `hits.get() >= 1` meaningful. I prefer this to a shorter fixed wait, because a fixed wait is either too long or sometimes too short.

Both flags are `AtomicBoolean` because `isCanceled` and `deliverError` may run on dispatcher threads or the main thread while `until` polls from the test thread. The `isCanceled` override must not change the answer, only observe it. `cancel()` is called right after `add`, so a dispatcher may ask once before the cancel and get false. That is fine, because a later check will see true and set the flag. Since a cancel never reverts, once `dropped` is set the listener cannot fire for this request. `deliverError` should set `failed` only after super returns, so that a null-listener crash inside super shows up as a failure and not as a pass.

The same move to the shared wait applies to the downloader and screen helper tests, and to the broadcast receiver and buy tab tests. Those sit in their own files, so this file only needs the new static import of `until` and the `AtomicBoolean` import.

The test should still pin down that `post` answers arrive on the main looper thread. It should also pin down that a refused port yields `NoConnectionError`, and that the PUT body and `X-Test` header reach the server unchanged. With the new wait, it also pins down that a request cancelled right after `add` reaches no listener once the queue has dropped it, and that a request with a null error listener still completes its error path without trouble.